In DoubleOutputStream, the three write overrides name their data parameter "idx", which reads like an index rather than the bytes or byte being written. It is misleading next to off and len. Rename it to the conventional name so the methods read like the OutputStream contract they override.

Today each synchronized write override (byte array, byte array with offset and length, and single int) takes a parameter called idx. It passes that parameter first to super.write and then, if branch is non-null, to branch.write. The name suggests an index, but the parameter is the data itself. In the array-with-range overload especially, "idx, off, len" invites someone to read idx as a position. I want to use "b", which is the name OutputStream and ProxyOutputStream use for these parameters, so the overrides line up with their parents.

This is a rename of a parameter only. Call order, the null check on branch, synchronization and exception behaviour all stay as they are, including the noted fact that a throwing main write means the branch never sees the data. Parameter names are not part of the call signature, so callers need no changes. Existing tests should keep passing untouched, and no new test is needed for behaviour.